When I tap the language icon in the home screen's top bar after signing in, the language choice does not list the member's supported languages (for example English, Français, Español). The choice depends on the member's short info, which never reaches it from home. It should offer those languages, and picking one should take effect.

HomeFragment observes the accounts list and calls accountsViewModel.loadAccounts(). However, nothing on home copies accountsViewModel.shortUserState anywhere. The top bar's language choice reads the member's short info, meaning the supported languages and partner ids. Probably only AccountsFragment copies that info today, through its ShortUserInfoCopier observer. So if I open the language icon from home before visiting accounts, the list is empty or stale. I would rather reuse AccountsFragment.ShortUserInfoCopier than write a second copier. Observing with viewLifecycleOwner ties the observer to home's view. The copier is shared, so I still need to check that it does not hold fragment state.

Other pieces change alongside this. ActivityMain downloads the member's language strings at sign-in. ProfileViewModel's event command must not reapply the language after recreation. I also need a test: sign in, wait for the home greeting, tap home_top_bar_language, and expect "Choose language" with English, Français and Español. Picking Español and confirming should store "es" locally and on the backend, then load the Spanish strings.